The inmate info edit screen reloads the inmate's details from the server every time it resumes. Anything typed but not yet saved is then overwritten. For example, a user can briefly leave the app or turn off the screen and come back to find their edits replaced. Unsaved edits should survive a resume. A load that failed should still be retried.

In onResume, InmateInfoEditActivity calls texttowrite_getobjinmateUniqueID. The callback parses the response into _parsedModel and writes each non-null field into the text fields. Nothing checks whether the form has already been filled. A pause and resume therefore triggers a fresh fetch, and that fetch clobbers whatever the user typed. I could move the fetch to onCreate, but then a failed first load would never be retried. Instead I keep the fetch in onResume and skip the field writes once the form has been populated. The save button, textButton2, only becomes enabled after a successful fill, so its enabled state already serves as the "loaded" marker. Adding a separate flag would duplicate that. I still need to check the code after the field writes, to confirm whether it is the only place the button gets enabled. I also need to confirm that the early break exits cleanly from the enclosing block. The class doc and the onResume comment need updating to match.

The test should wait until textButton2 is enabled, then type a new first name and drive a pause and resume. After that it should let the refetch complete and idle the main looper, then save. Finally it should check that the typed value, not the server's, is what gets persisted.